The home view callbacks have misleading names. The presenter calls showHomeLoading when location services are off, showEmptyProjects when they are on, and showHomeError after user info is saved and the view mode has not changed. Anyone reading the contract or the fragment gets the wrong idea of what triggers each callback. The names should describe the real events.

In the presenter, checkLocationEnabled calls showEmptyProjects when LocationUtils reports location enabled, and showHomeLoading otherwise. The save callback calls showHomeError when the stored brarotia_view_model is unchanged. In the fragment, showHomeLoading builds a ConfirmDialog that cannot be cancelled and asks the user to turn location on. showEmptyProjects requests location permission. showHomeError updates the permission views and re-queries. None of these is a loading, empty or error state, so the names in HomeContract.HomeView are simply wrong. The clean fix is to rename them to showLocationDisabled, onLocationEnabled and onUserInfoRefreshed, rather than leave the names and add comments explaining them.

This is a rename only, so behaviour must not change. The fragment overrides, the interface and the presenter calls have to move together. The comments that mention the old names also need updating: in setDefaultLocation, in the presenter's view-mode branch, and in the interface javadoc about showNoNetwork. showNoNetwork keeps its name. Other implementers of HomeView, if any, still need a look. A test should confirm that checkLocationEnabled dispatches to the right callback for each location state, and that the unchanged-mode path reaches onUserInfoRefreshed while a mode change posts TypedData(8, mode).